Screens that play view animations have to spell out AnimationUtils and a full AnimationListener every time they load an animation and react to its end, which is noisy and easy to get wrong. The shared error toast helper is also awkward to call as an extension on a nullable Context. Both should be simpler to use from screens.

Right now `onBaseError` is an extension on `Context?`. It checks whether the throwable is an `ApiException` with `ApiError.NO_INTERNET` and shows `error_no_internet`, and otherwise shows `common_error`. If the receiver is null, it shows nothing. Using a nullable receiver hides the null-handling at the call site, and inside the `let` blocks `this` is the receiver, which reads poorly. I'm turning it into a plain function that takes the context as an explicit first parameter. The behaviour stays the same: the same null check, the same branch on the error type, the same two messages. Every `x.onBaseError(t)` caller across the project still needs to be rewritten as `onBaseError(x, t)`.

For animations, I'm adding a one-line `Context` helper around `AnimationUtils.loadAnimation`, annotated `@AnimRes` so lint still flags a wrong resource type. Alongside it goes an `Animation` end-callback helper built on the existing private `SimpleAnimationListener`. That helper calls `setAnimationListener`, so it replaces any listener already set rather than adding to it. Tests should check that `onBaseError` shows nothing for a null context and picks the correct message in each branch. They should also check that the end action runs when the animation finishes.